The norte-mex history observer that submits a new portrait task does not compile. It refers to a view-model callback class with an unclear dollar-sign name, and it assigns the selected figure-adapter item to a String without a cast. Starting a task should compile again and still pass the server response to the data view model.

Right now the observer shows loading and reads the chosen image URL from `activity.figureAdapter.items` at `selectedPosition`. It builds the form body and calls `DataService.Companion.postEnqueue` against the start endpoint. The callback is built as `new AiNorteMexDataViewModel$startNorteMex$1(viewModel)`. That dollar-sign class name is unclear and the compiler won't resolve it as a normal type, so I'll drop the import. In its place I'll make the callback a named inner class of `AiNorteMexDataViewModel` and create it with `viewModel.new ...`. An inner class holds its outer view model implicitly, just as the old constructor argument did, and it can reach the view model's state directly. A standalone top-level callback class that takes the view model would also work, but an inner class keeps the response handling next to the state it updates.

The `items.get(...)` call apparently returns Object in this context. I'll add an explicit String cast. A non-String item would then throw ClassCastException. The existing rule still holds: `selectedPosition` must be a valid index. The view model needs the new inner class. The history fragment's retry path has already dropped its import of a similar dollar-named retry callback. A test should check that starting a task posts the expected fields with the selected URL, and that a response reaches the view model through the new callback.